The buffer and page-writer code has grown small oddities that make it harder to read. There are two flag accessors on DocumentWriter that both return null. There are dead stores, odd parameter names like `lengthx`, and needless local copies of `pathTag`. I want this cleaned up with no change in behaviour, so the writers are easier to maintain.

In ChunkedBuffer, the branch that replaces the '.' with '0' copies `position - 1` into `pos`, writes through `pos++`, and never uses the incremented value. That is a dead store. I'll index `buffer[position - 1]` directly. `writeTo` names its length parameter `lengthx` for no clear reason, so I'm renaming it to `length`. That touches the bounds check, the first-chunk `out.write` call, the `len` computation in the chained-chunk loop, and the loop condition. The comparisons stay exactly as they are. This stays a readability fix; I'm deliberately not reworking what happens after a full first-chunk write when `flags` is non-null.

DocumentWriter has both `getFlags` and `getModeFlags`, and both return null. I'll fold them into `getFlags` and update the doc comment. Then every `getModeFlags` caller in PageWriter has to switch: `writeInt`, `writeFloatHundredths`, `writeFloat` and `write_Tf`. Any other callers still need a search. The path operators copy `this.pathTag` into a `tracker` local before null-checking it, and I'll use the field directly. A test should pin down that float and int formatting, and multi-chunk `writeTo` output, are byte-for-byte unchanged.